The data binding classes for fragment layouts, such as the transaction history, home, menu and contact detail bindings, annotate their views and parameters with nullness annotations imported from an app.annotation package, under the names NonNull2 and Nullable. These annotations are not the AndroidX nullness annotations, so lint, Kotlin callers and IDE tooling probably do not treat them as the standard nullness contract. The bindings should use the standard AndroidX nullness annotations, so that the contract on inflate, bind and tabNavigator is recognised the same way as in the rest of the AndroidX-based code. Behaviour must not change.

Right now TransactionHistoryBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on the tabNavigator field, on the return values of its four inflate overloads, and on every LayoutInflater and View parameter. Nullable marks the optional ViewGroup root and the component argument. The meaning is sound: inflate never returns null, and root and component may be null. The trouble is the annotation types themselves. The name NonNull2 is unclear, and tools that key on androidx.annotation will probably not recognise either one. The class already imports androidx.databinding, so AndroidX is available and androidx.annotation is probably available too. That still needs a quick check in the build setup.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each NonNull2 use to NonNull. Every nullness decision stays as it is. One other option is to keep the app.annotation types and configure the tooling to treat them as nullness annotations. That keeps a nonstandard, oddly named type in generated-style code, and every other binding would carry the same burden. Switching to the standard annotations is simpler and matches what the data binding library itself expects. I keep the method bodies untouched. The delegation to DataBindingUtil.getDefaultComponent, inflateInternal with R.layout.fragment_transaction_history, and the cast in bind all stay the same, as do the Deprecated markers.

The same import swap belongs in the sibling bindings: FragmentContactDetailBinding, MenuBinding and FragmentHomeBinding, plus any others that still import app.annotation. Once nothing references them, the app.annotation types might become removable. I need to search the project before deleting anything. Annotation ordering, such as NonNull before or after Deprecated, does not matter, so I leave each file's existing order alone. One edge case is that Kotlin callers may now see platform types become non-null or nullable. Any Kotlin code that passes a possibly null inflater, or that treats the result of inflate as nullable, may get new warnings or errors. Those call sites need a look.

No runtime behaviour changes, so a test mainly has to confirm that the project compiles and lint runs cleanly. It is also worth checking that a grep for app.annotation.NonNull2 finds nothing in the binding classes. A simple instrumentation or Robolectric check could still show that inflate on TransactionHistoryBinding returns a non-null binding with tabNavigator populated, as before.